On the TV code screen, the boolean that `TvCodeScreenViewModel.buildState` passes along is called `saveDisabled`, even though it decides whether the "next" action is available. This misleads anyone reading or calling it, and it could cause inverted logic. The name and doc comment should say what the flag actually means.

Right now `buildState` reads three translations, `CODE_TITLE`, `TV_CODE_DESCRIPTION` and `TV_NEXT`, on every call. It puts them together with one boolean into a `PJrv8Yo4l1`. The parameter is named `saveDisabled`, but this screen has no save action, and the only button text is `TV_NEXT`. I think the value is really a positive "next is enabled" signal and the name is left over from somewhere else. The doc comment only says "the flag", so it gives no help either. I'm renaming the parameter to `nextEnabled` and making the comment say it is the next-enabled flag.

This is purely a rename. The value is still passed straight through to the same constructor position, so nothing changes at runtime. I'm choosing not to invert the value to match the old name. That would change behaviour and would need every call site checked. Still, I should look at the callers to confirm they really pass a value that means "enabled". If any caller computes something like a disabled state, the new name would be wrong there, and that caller would need fixing as well. A test should check that the fourth field of the built state equals the passed `nextEnabled` value, for both true and false.